The record-list popup menu handler still opens its dialogs with cryptic one-letter fragment calls such as T, d0 and n. Nobody can read or maintain them. The dialog code around it is moving to the standard DialogFragment API names. This handler should do the same, so that opening the delete and record-menu dialogs reads clearly and behaves exactly as before.

In three places the menu-click handler builds a DialogFragment, hands it the record Bundle through T, and shows it through d0 on the FragmentManager from activity.n(). Those places are the delete_record branch and two "record_menu" branches, one of which casts n to Bundle and m_3 to PartItemState. The sibling dialog classes are switching their calls to setArguments, show and getSupportFragmentManager, their getters to getArguments and getActivity, and their lifecycle overrides to onCreateDialog, onResume and onViewCreated. The one-letter names here read as the same operations, so I'll call setArguments(record) and show(activity.getSupportFragmentManager(), tag) instead.

This is a rename only. I keep the tags "delete_record" and "record_menu", the branch order and the return values as they are. I don't switch to getParentFragmentManager, even though one sibling dialog uses that. Here the caller is an activity holder, not a fragment, so the activity's support manager matches the current n(). The casts in the third branch stay too. I still need to check that activity is a FragmentActivity, so that getSupportFragmentManager resolves. A test should tap each menu item and check that a dialog is shown under the same tag and that its arguments are the same record bundle.